The presenter and repository factories depend on an oddly named provider interface, xf.a_2, with an unclear origin, instead of the standard javax.inject.Provider. This makes them hard to read and blocks use with any code that expects standard providers. ReferralSettingsPresenter_Factory and its sibling factories should implement and accept the standard Provider type, with their behaviour otherwise unchanged.

At the moment ReferralSettingsPresenter_Factory implements a_2<ReferralSettingsPresenter>, keeps an a_2<BelsaRiaApplication> field, and takes that same type in both its constructor and the static create method. The class comment says the presenter is built only from the application provider. The comment on create says the provider is wrapped without being called, so the application is not fetched until get() runs. None of that logic depends on anything special in a_2. The factory only stores the provider and calls get() on it. So the fix is a type change: import javax.inject.Provider in place of xf.a_2 and use Provider in the implements clause, the field, the constructor and create.

I could leave a_2 in place and have it extend Provider, but that keeps the unclear name in every signature. Replacing it outright is cleaner. The change has to be applied together across ErrorPresenter_Factory, ReminderAndNotificationPresenter_Factory, JobsRepository_Factory, ChooseTopicForPostPresenter_Factory, LenderEditPresenter_Factory and probably others. Otherwise the callers that pass providers into create will stop compiling, so those call sites still need a look. A test should check that create with a stub Provider does not call it, and that get() calls it and returns a new presenter each time.